The action dispatch in RecordingService.onStartCommand is hard to read and fragile. It switches on hard-coded hashCode integers with a sentinel char, so renaming an action string without updating its number makes that action silently do nothing. The method also returns a bare 1 instead of the named sticky constant, and the notification channel check compares against a raw SDK number. I want the same behavior expressed readably, so that future edits to the action strings can't quietly break start, stop or cancel handling.

Right now onStartCommand reads the intent's action, switches on its hashCode against three literal integers, and sets a char c to 0, 1 or 2 when the matching equals check passes, leaving it at 65535 otherwise. A separate if-chain then acts on c. ACTION_START posts the recording notification. ACTION_STOP and ACTION_CANCEL both call stopRecord on the MainActivity cast of context and then stopSelf. The method returns 1, and a comment says that means START_STICKY. startRecordingNotification checks SDK_INT >= 26 before creating the channel. None of this is wrong today, but it only works while the case labels happen to equal the hashCodes. That coupling is the whole problem.

Java supports switch on String directly, and it does the hash-then-equals dance itself, so I'll switch on intent.getAction() with case labels ACTION_START, ACTION_STOP and ACTION_CANCEL. Each branch does its work inline and the intermediate char disappears. For that to compile, those constants have to be compile-time String constants (static final, initialized with literals). I need to check their declarations. I keep the STOP and CANCEL bodies separate rather than merging them, so the existing onDestroy comment stays with the stop path. ACTION_CLICK still isn't handled. The return becomes START_STICKY and the version check becomes Build.VERSION_CODES.O, both the same values as before.

Behavior at the edges stays the same. A null intent still throws on getAction(), and a null action now throws inside the String switch instead of at hashCode(). Either way the exception is caught and printed. Unknown actions fall through with no effect. A test should send each of the three actions and confirm the notification is posted, or that stopRecord and stopSelf run. It should also send ACTION_CLICK, an unknown action and a null intent and confirm nothing happens and no crash escapes. Finally it should assert that the return value is START_STICKY.